Several helper methods store a result in a local variable only to return it on the very next line. This pattern shows up across the codebase and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour, so the code is leaner and the warnings go away.

In DataStorage, readData takes the string from SharedPreferences, with "" as the default. readData1 takes the long, with 0 as the default. readMac splits the stored AD_MAC value on commas and wraps the parts with Arrays.asList. Each of them assigns the value to a local and then returns that local. Nothing else happens to the variable, so it adds noise and trips the "redundant local variable" inspection. The same pattern appears in ADMonitor's date formatting, AccountUtils.getCurrentTimeStamp, and the two FxcRecordDBOption query methods, so I'm cleaning them all up together.

I'll inline each expression into its return statement rather than keep the locals with a suppression. The defaults stay exactly as they are: "" for a missing string, 0 for a missing long. readMac still returns the fixed-size list from Arrays.asList. This is a pure refactor, so the existing behaviour should be checked as before. A missing key should give "" or 0, and a comma-separated MAC string should split into the same list.